The presenter methods that call the network layer use parameter names like blist, parsMap or map that don't say what the map is. For buyClass, recommentClass and bannerlist, the blist map is really the request headers, but nothing tells a reader that, and it is easy to swap it with the body. Make the names say which map carries headers and which carries body or query data, across these presenters. Behaviour must not change.

Right now buyClass hands its blist map to rxJavaDataImp.getDatas. recommentClass and bannerlist take blist and postbody, and pass postbody as the body and blist to postData after it. The doc comment on NewAddressPresenter's getAddress says getDatas takes no header map. Even so, a lone map sent to getDatas is headers, and in postData the map that follows the body is headers too. "blist" says none of that. In other presenters, information's names parsMap and heads are actually the wrong way round. Working from the names alone, someone could pass query data where headers belong.

I'm renaming the parameters only, to headers, params and postbody, so each name matches the slot it fills at the rxJavaDataImp call. I'm keeping the argument order, the method signatures and the URLs as they are. Java parameter names don't affect call sites, so callers compile unchanged. Renaming the rxJavaDataImp parameters as well, or adding a header wrapper type, would be a bigger, riskier change than this needs. I'll do the same in the sibling presenters and fix the getAddress comment so it matches. Nothing to run here: a test should just confirm the header map still lands in the header slot of each request.